The scan-to-pay screen drives the camera scanner and the camera SDK logger through classes and methods whose names are single letters or overloads of one letter. Reading it, you cannot tell which call opens the preview, sets the crop box, stops decoding or releases the camera, nor which log level is used. That makes the scanner lifecycle hard to review and easy to break. The wanted outcome is that every camera, decoder-callback and logging call reads by what it does, while scanning, cropping, result handling and teardown behave exactly as they do now.

PayScanActivity implements SurfaceHolder.Callback and a decode-result interface named com.zbar.lib.decode.a. Every camera operation goes through static methods on com.zbar.lib.a_2. In onCreate it calls a(Context) and then a(this). The result callback h(String) calls f() before checking the result. stopScanner calls g() and then c(). onDestroy calls e() before super.onDestroy(). The surface path calls a(surfaceHolder) and then d() to get a Point. It then calls a(int), b(int), c(int) and d(int) with the computed crop values, a(true), and finally the six-argument a(...). Logging goes through com.zaltevio.camerasdk.adpater.a with methods a and b.

The real problem is the overloading. a(...) takes a Context in one place and the activity as callback in another. It also takes a SurfaceHolder, an int crop left, a boolean flag, and the full start call. c() with no arguments closes the camera, while c(int) sets the crop width. d() returns the preview size, while d(int) sets the crop height. A reader can only tell them apart by the argument types, and a wrong argument could quietly pick another overload. My plan is to give the controller and the interface descriptive names: CameraController with init, setDecodeCallback, stopDecoding, stopPreview, closeCamera, release, setPreviewDisplay, getPreviewSize, setCropLeft/Top/Width/Height, setCropEnabled and startDecode. The interface becomes DecodeCallback, and the logger becomes CameraSdkLogger with info and debug for what were a and b. I am reading a as info and b as debug from their use here: onCreate logs lifecycle, and the result handler logs the scanned text. That mapping still needs checking against the logger class itself.

I considered wrapping the static calls in a small instance helper inside the activity and leaving the library untouched. That would only move the unclear names one layer down, and other screens that scan would keep the same problem. Making the controller non-static would change lifecycle semantics. So I am renaming in place and keeping everything static and in the same call order. The callback method must match whatever the renamed interface declares. I plan to call it onDeviceSetupSuccess, which sits oddly on a decode callback. That name needs a second look against the interface before I settle on it, because an @Override mismatch will fail compilation.

Behavior must stay identical, and the edge cases are in the ordering. In onCreate, init runs before setDecodeCallback, and the surfaceReady = false comment still makes the first surfaceChanged start the scanner. stopDecoding stays first in the result handler, so no second result arrives while the empty-result toast or the type check runs. In the surface path, a zero container size still throws ArithmeticException inside the try. The method then returns before startDecode, and the crop fields are only used after every step succeeded. The preview size is still read landscape with width and height swapped. release still runs before super.onDestroy().

Other files have to move with this. That means the camera library class and decode interface themselves, any other implementer of the decode interface, and every other caller of the old logger. I also need to search the project for leftover references to a_2 and to the old logger, since some may sit in files I am not touching directly.

A test should pin down the call sequence rather than the names. Against a stubbed CameraController, it should check three things: onCreate calls init then setDecodeCallback; a non-empty result calls stopDecoding first; stopScanner calls stopPreview then closeCamera. On a surface with a zero-sized container, startDecode is never called. On a normal surface, the crop setters get the values computed from the crop layout and the swapped preview size, and startDecode is called once with those same values and true.